The overlay test suite covers button, video and web overlays, but nothing checks the audio overlay's journey, J25. Tapping an audio overlay in an article such as city-walk should hand playback to the app's background audio service, so it keeps playing outside the activity. That service should post a foreground notification, and the notification's stop action should end the service. None of this is checked today, so a regression in how audio starts, how the notification appears or how stop works could ship unnoticed. I want a Robolectric test that pins down this whole journey.

The overlay actions test class already drives journeys through a CollectionActivity opened on a navto:// link. It finds overlays with first(), waits with waitFor, taps them and then checks the next started activity, as the fullscreen-video test does. Audio is different. It is meant to start a service, not an activity, so the activity's next started activity is the wrong place to look. I need to read the next started service from the application's shadow, which I reach through RuntimeEnvironment.getApplication().

The test opens navto://article/city-walk and takes the first AudioOverlayView. It waits until the view is shown, then taps it with the same 1000 value the other taps use. I assert that a service intent exists and that it targets BackgroundAudioService. Then I drive the service myself with Robolectric.buildService using that intent, calling create and startCommand. In a unit test the intent alone proves only that a start was requested, not that the service behaves. Running it through a ServiceController lets me check the service's shadow for a last foreground notification, which is the user-visible part of background playback.

For stop, I send the service a new intent with the STOP_BACKGROUND_AUDIO action on a second start id and assert isStoppedBySelf. The action string has to match whatever the service and its notification's stop button actually use. I probably still need to confirm that in BackgroundAudioService, because a mismatch would make the test fail for the wrong reason. It is also worth checking that the city-walk fixture really contains an audio overlay.

Edge cases: if the tap starts nothing, getNextStartedService returns null, so I assert non-null first to get a clear message instead of a NullPointerException. The new imports are assertNotNull, Robolectric, RuntimeEnvironment, ServiceController, AudioOverlayView and BackgroundAudioService. No production code changes. The test pins down the service target, the foreground notification and self-stop on the stop action.